The recorder UI tests are flaky and noisy. Opening the recorder idles the main looper for a fixed stretch and hopes the camera and first fragment are ready by then. The waits for later states only move the looper clock, so work done on background threads (opening the camera, loading the import lists, building the recording) may not have finished when a check runs. Leftover debug prints also clutter the output. The tests should wait for the actual ready state within a time limit, fail clearly when it never arrives, and print nothing. The new publish tests need to reuse the same waiting.

Today `open(token)` builds the `RecorderActivity` with its `ShotToken`, calls `idle(800)` to move the main looper's clock, and prints a line with the activity's state. Callers then assume a current fragment exists and, for the shooting token, that `mRecorder.isCameraOpened()` is true. `hold` prints a similar line after the touch-up. The later waits in the tests go through `TestEnv.idleUntil`, for the effect page after `shot_ok` and for the import adapters to fill.

The trouble is that several of these states are reached on worker threads, not on the main looper. Moving the looper's virtual clock costs no real time, so a thread opening the camera, scanning media for the import lists or assembling the slices may still be running when the condition is checked. I think `idleUntil` only loops on the looper, but I should confirm that. If so, that is enough to explain why the 800 ms guess in `open` passes or fails depending on the machine. The prints were there to diagnose exactly this, and they should go once the waits are fixed.

I'll add a small static helper, `until(condition, ms)`, in this test class. It checks the condition, and if it does not hold yet, it idles the main looper 20 ms and then sleeps 20 ms of real time, repeating until `ms` is used up. After the loop it checks once more and returns the result. Both clocks then move together: posted callbacks and delayed messages run, and worker threads get real time to finish and post back. I prefer this to raising the fixed idle in `open`. A larger fixed number is still a guess, and it slows every passing run. A polling wait returns as soon as the state is there and fails with a clear assertion when it never arrives. Because the helper sleeps, it throws `InterruptedException`, so `open` and the tests that use it have to declare `throws`.

`open` will assert, through `until`, that `getmCurrFragment()` is non-null, with a 5000 ms limit. When the token is 1 it also requires the camera to be opened. The import token 2 opens no camera, so that part of the check applies only to token 1. The former `idleUntil` waits for `FragmentEffect` and for the adapter counts will all switch to `until`, keeping their existing limits.

There is one edge case in the import waits. Now that the first check runs right after the fragment appears, `videoFragment.mAdapter` or `photoFragment.mAdapter` may still be null. A null dereference inside the condition would throw instead of returning false. So each condition checks for null adapters before comparing `getItemCount()` with 3 and 1. Each step costs about 20 ms of real time plus the looper work, so the limits roughly bound how long a failing test runs. Passing tests should end much sooner.

The new `RecorderPublishTest` in the same package statically imports `open`, `click`, `file` and `until` from this class, so these have to stay static and reachable there. Its login and upload-token waits rely on the same real-time stepping. What the tests should pin down does not change: segment durations, the 6000 ms total after OK, a single slice and `isMax` at the maximum, and the import order with its 11000 ms total. They should now hold no matter how quickly the background threads finish, and run without console output.